TalraViaBinder has drifted out of line with the current MVI base class and the domain store, so it no longer builds. It imports ErrorHandler from a package that has been renamed. It overrides DefaultBinder members that are now functions instead of properties. It uses Any as the view type, and it refers to PrileRoStore effect and intent names that have been renamed. Bring it back in line so the dialog still closes and the delete tap still reaches the store.

Today the binder overrides stateToModel and eventToIntent as properties. It passes Any as DefaultBinder's last type argument. It reacts to PrileRoStore.Effect.Finished by pushing DialogAction.Dismiss, and it maps UiEvent.ButtonClick to PrileRoStore.Intent.Init. The related binders I'm updating, QuareFenProductPartialBinder and IxleVelBinder, now override modelTransformer() as a function. They also pass a concrete view type in place of Any and import ErrorHandler from errors. So the base class contract has moved, and this file has to follow it.

I'll override modelTransformer() and eventMapper() as functions returning the same suspend lambdas. I'll use TalraViaDelegate as the view type and switch the import to errors.ErrorHandler. On the store side, the close effect is now Effect.Done, and the tap should send Intent.Close. I'll update the comments to match both. I'm not adding adapters or keeping the old names alive, because the other binders are migrating directly. The ProcessError branch isn't part of what I'm touching. It may still call errorHandler.handle, while the other binders now use toErrorInfo, so it needs a look so the file compiles against the renamed handler API. I also need to confirm that TalraViaDelegate exists and fits the view bound. A test should pin down two things: a Done effect emits DialogAction.Dismiss on actions, and a ButtonClick event becomes Intent.Close.